When the "seven" animation on the scan-and-compress screen finishes, the rewarded-ad flow starts at once, even if compression is still running. The animation should keep looping until compression reports done, and only then should the ad click be logged and the rewarded ad shown.

Today, branch 7 of ActionCallback treats the target as a ScanCompressFragment. When the callback fires, it immediately logs EventNames.rewardAdClick and calls AdManager.showRewardedAd with placement "34" and a follow-up ActionCallback2(self, 8). Nothing checks whether the compression work has finished. So the ad, and whatever step 8 leads to, can appear while the operation is still in progress. The fragment needs a `done` flag that the compression side sets, so I can branch on it here. Adding that flag and setting it from wherever compression completes are changes elsewhere in the fragment.

I make the wait a loop. If `self.done` is false, I reload "seven" into `self.animationView` through AnimationFragment.loadAnimation and pass a fresh ActionCallback(self, 7), so the same branch runs again once the animation finishes. This keeps the existing callback-driven style and avoids a separate timer or poll. The logging and ad call move unchanged into the `done` branch. One edge case: if `done` is never set, for example when compression fails, the animation loops forever. That probably needs an error path that sets the flag or leaves the screen. A test should show that no ad is requested before `done`, and exactly one log and ad request happen after.